When the app starts with an account still signed in from an earlier session, the launcher opens the main screen directly. The business bundles are never told a user is present, so features that start after a sign-in, such as the health data centre watching home devices, stay idle until the user signs in again.

Right now the launcher's leave routine checks ThingHomeSdk.getUserInstance().isLogin and only chooses between MainActivity and LoginActivity. The bundles learn about a user only through the sign-in path. An account restored from the previous session therefore skips that notification. Anything that hooks into the login event, probably including the health data centre and its device watching, never starts on a warm start. The fix is to call BizBundleInitializer.onLogin() when isLogin is already true, just before starting MainActivity. That way a restored session looks to the bundles the same as a fresh sign-in. I'd rather use that existing entry point than have each bundle read the user state itself at start-up.

The call has to run at most once. The existing `left` guard and the isFinishing check already cover that. When no one is signed in, nothing changes and the user still goes to LoginActivity. I still need to confirm onLogin() does not redo work that is harmful when it runs on the main thread at launch. The test should start LaucherActivity with a user already signed in under the real application. It should then check that MainActivity opens and that the health data centre watches devices already in the home, just as it does after a sign-in.